The login click handler stores the phone-number check result in a variable called `b`. The name says nothing about what it holds, so the validation branch is hard to read at a glance. Rename it so the condition reads clearly, with login behaviour unchanged.

In the login click handler, `loginPresenterImp.CheckPhoneNum(mobile)` is stored in `b`. The next use is a few lines later, after the Android unique ID is fetched and logged, in the condition that also checks that `mobile` is non-empty. By then a reader has to scroll back to learn what `b` means. Naming it `phoneValid` makes the condition `phoneValid && !TextUtils.isEmpty(mobile)` explain itself.

I could inline the call into the `if` instead, the way the registration screen does. I keep a named local here because the ID lookup and the log line sit between the check and its use, and inlining would change where `CheckPhoneNum` runs relative to them. A rename keeps the order of calls exactly as it is. The shared toast for an empty or invalid mobile stays the same, and so does the call to `vertifyCode`. The same unclear-name cleanup probably belongs in the account-details and registration screens as well. No new test is needed: existing login tests for an invalid phone, an empty password and valid credentials should pass without changes.